The private helper that sends world-overlay state when a block entity appears is named as if it ran on chunk load, but it only runs when an entity places a block. Its name should match when it actually runs, so nobody misreads the flow. Behaviour must not change.

Today `onBlockPlaced` handles `BlockEvent.EntityPlaceEvent`. It looks up the block entity at the placed position and, if there is one, passes it to `onBlockEntityLoad`. That helper ignores anything not in a `ServerLevel`. It also bails out when `config` is null, the mod is disabled, or the world overlay is off. The word "Load" suggests a chunk or world-load hook, which is misleading: the one call in this flow is placement. A later reader could wire it into a load event, or look for load handling that isn't there. Renaming it to `onBlockEntityPlaced` states what it is for.

I'm choosing a rename over a wider restructure, such as folding the body into `onBlockPlaced`. A separate method keeps the event handler thin and leaves room to reuse it. Because the method is private, every caller is in this class. I still need to check that the event handler is the only call site and that no comment or log text mentions the old name. There is no logic change, so a test only needs to confirm that placing a block entity on the server still sends overlay state, and that nothing is sent when the overlay is disabled.